The web image search screen's view model still relies on cryptically named lookups for its category names, popular searches and category pictures, a cryptic flag for whether ads are skipped, and an ad manager the app no longer provides for native ads. It should keep showing categories with pictures and popular searches as text, skip the ad entirely for subscribers, and otherwise leave the ad frame hidden rather than reaching for a loader that cannot fill it.

Right now getCategoryNames returns f.r for mode 0 and f.s for anything else, getCategoryImages returns f.t, and loadAd returns early when e.k is set. None of these names say what they hold. loadNativeAdmob casts the context to GoogleActivity, finds R.id.container, and asks com.mirator.ads.b.b to show a cached native ad for the SHARE placement through a callback class b. The app now has no native ad loader and the ads SDK fills no native ad, so that path cannot deliver anything. The cast also throws for any context that is not a GoogleActivity.

I point the category lookups at the shape configuration's categoryNames, presetNames and presetIcons, so mode 0 still gives categories and other modes give popular searches. The subscription guard moves to AppConfig.isSubscribed(). I could build a stub loader that reports no fill through the old callback, but the outcome would be the same, so loadNativeAdmob simply sets binding.relAdView to GONE, the no-fill state. That drops the cast, the container lookup, and the R and native_ads imports. The nativeAdView parameter stays, probably because GoogleActivity still passes binding.editAdmobAdView.bannerNativeAdView.

The binding field names used elsewhere still need a look against the layout, since ImageGridObserver also moves to progressLoader, categoriesContent and googleImagesRecycler. A test should check that a subscribed user leaves the ad frame untouched, that a non-subscriber ends with relAdView GONE, and that modes 0 and 1 return the category and popular search arrays.